The fleet-code response ignores the fleet's airport settings the server sends, so the app cannot store them or use them. This matters for intercity bookings: when a pickup is at an airport, the request should carry the matching airport mode. The response needs to carry these settings.

Right now FleetCodeResponse already exposes intercitySetting and availableSeats as nullable properties. The repository's loadFleetInfo saves those two when they are present. The server also returns airport settings for the fleet, but the response class has no field for them, so deserialization drops them. That means nothing downstream can decide whether a pickup qualifies for a mode like FROM_AIRPORT.

I'll add a nullable airportSettings of type AirportSettings next to availableSeats. It defaults to null like the other fields, so fleets that omit it keep parsing as before. I'm not adding a separate request for it because the fleet-code call already carries fleet configuration. loadFleetInfo then needs to persist the value under "airport_settings" only when it is non-null, the same way it handles the other two settings. The intercity test should check that an airport pickup sends "mode":"FROM_AIRPORT" in the request.